When the drawer toggle setup in DrawerActivity runs more than once, each run adds another toggle listener to the drawer layout without removing the old one. Drawer events then reach stale listeners tied to old toggles, which causes duplicate handling. Only the current toggle's listener should stay attached.

The setup code builds an ActionBarDrawerToggle, disables its indicator, and calls addDrawerListener on the DrawerLayout with a fresh DrawerToggleListener(toggle, this). It keeps no reference to that listener. If the method runs again for the same activity, each call adds another listener. Every open, close or slide event then goes to all earlier listeners as well, each holding an old toggle. That probably causes repeated side effects, and it keeps the old toggles alive.

I'll keep the last listener in a private nullable field. Before adding a new one, I'll remove the old one from the drawer layout, then store and attach the new one. I prefer this to clearing every listener on the DrawerLayout, because other code may have added its own listeners there. On the first call the field is null, so nothing is removed. A test should run the setup twice and check that one drawer event reaches DrawerToggleListener only once.